The card click handler in the filter index screen reaches into the fragment's lazy view-model holder and casts it. It fires its tracking helpers through generic invoke calls and publishes navigation through a state field and method with unclear names. Other handlers, such as the search one, now go through readable accessors, so this one should match. A card tap must still record the lineup metric, log the action and then navigate to the same URI.

Today the handler casts its arguments to a CardItem and a position. It gets FilterIndexViewModel by reading the fragment's viewModel field as a Lazy and casting getValue. It adds getMetrikPositionModifier to the position and passes that to addCardLineupMetrik.invoke with the "lineup" tag. It then writes the card's globalId into the shared cardNavigationAction, passes it to logActionEvent.invoke, wraps the URI in an Event and pushes it with urlState.j(null, event). The type f0_2 and the method j say nothing about what they do.

The view-model side is moving to named members, and the search handler already calls getViewModel() on its fragment and logActionEvent.log. So I read the view model through this.fragment.getViewModel() and not the raw Lazy field, which also keeps any change to how the fragment holds it in one place. The metric helper gets trackClickedCard, the logger gets log, and the event goes to the backing _urlState through updateState with the same two arguments. Still to check: FilterIndexViewModel and its helpers expose exactly these names and signatures, and the fragment's accessor is visible to this class.

Behaviour must not move. The position sum, the "lineup" tag and the order stay as they are: metric first, then the log, then the navigation event. I leave the shared cardNavigationAction handling alone. A test should tap a card with a known modifier and position and check four things: the metric receives their sum and "lineup", one log call carries that card's globalId, one Event with the resolved URI follows, and the calls come in that order.